The detail screens still cast every result they read: the entity returned by the detail-parse helper, the first sell detail when reading its unit, and image IDs. These casts are noise, hide type mismatches, and should go now that those calls return typed values.

Right now onParseDetailResult casts the result of HttpParseHelper.parseBaseDataDetailRequestResult(result, SaleOrderEnitity.class) to SaleOrderEnitity. displayView casts getSellDetails().get(0) to SaleGoodsEnitity before calling getMatunit. The cast suggests the parse helper's return type and the list accessors were once untyped. Since the class literal already names the target, a generic return type makes the cast redundant. The same goes for getSellDetails if it is declared as a list of SaleGoodsEnitity. I should confirm both signatures before I drop anything here, because if either is still raw the code stops compiling.

Only the casts go. The try/catch around parsing, the null check on getSellDetails, the size check, and the unit fallback to an empty string all stay. Sibling activities follow the same pattern, including SupplierEnitity parsing and getImageIds().get(0) casts to String, so they need the same cleanup. There is no behaviour to test beyond the project compiling without unchecked warnings and the detail screens still showing the quantity with its unit.